In the "my dolls" list, rows can show a stale countdown after they are recycled or after a reload. An item that has expired or been claimed keeps ticking with another doll's time, or keeps showing its timer. Each row should show only its own current state.

In onBindViewHolder the adapter computes the remaining time once per bind through time(resultBean.getEndTime()), and after that dollTimerView counts down on its own. When a row is recycled for an item whose time is already zero, nothing stops the countdown the view was running for the item it showed before. So the old value keeps ticking. Also, when wareStatus is 3, the code sets dollTimeTv to the grey zero text but never hides dollTimerView, so a timer that is still visible sits next to it. I reset the timer to 0,0,0 on every bind before branching, rather than only in the zero branch. That way every path starts clean, and a live item then gets its own time. In the status-3 branch I also set the timer view to GONE.

I still need to check that the branch for a live item makes the timer visible again, because a row hidden here may be reused later. A test should load two rows with live timers and check that both timers are visible. It then changes one row to claimed and the other to expired on the backend, reloads, and asserts that each row shows its new state.